The consultation entry in the doctor brief screen builds a local doctor object but names it `mDoctor`, the style used for fields. The base doctor activity already has an `mDoctor` field, so readers can mistake the local for it. I want a clearer name, with behaviour unchanged.

Right now the method unwraps `mData` to its "doc" object when present and builds a `DoctorData` from it. It then puts the doctor's ID, name and image into a JSON object under "doctor_id", "doctor_name" and "doctor_avatar_url", and opens `ConsultationListActivity` with that JSON. The local is called `mDoctor`, and `RegDoctorBaseActivity` uses an `mDoctor` field of its own, so the local probably shadows the inherited field. That makes it unclear which doctor the JSON describes.

I could assign the parsed object to the inherited field instead. But the base class reads `mDoctor` to fill its labels and build the registration request, so overwriting it here could change what that code sees. A plain local called `doctor` keeps the current behaviour and removes the ambiguity. I still need to check that nothing later in the method refers to the old local name. A test should confirm that the three JSON keys and their values, and the opened activity, stay exactly as they are.